The contract builder DSL (ContractBuilder, its effect types, InvocationKind and the contract function) is marked with an annotation that has an unclear name, v8.b_2, declared in an unrelated package. Anyone reading these declarations or their docs can't tell what the marker means. It should carry a descriptive name and live alongside the contract package.

Right now every declaration in the contract DSL carries @v8.b_2: ContractBuilder and its returns, returnsNotNull and callsInPlace members, plus the effect interfaces, EffectBuilder.implies and each InvocationKind constant. The only hint to its purpose is the comment on its declaration, which says it marks the contract builder DSL. The contract function also carries @v8.f_2. I want to rename the marker to ContractsDsl and move it into package contract. Then the uses need no qualifier, and the name says what the comment says. Keeping the old name and adding a typealias would leave the puzzle in place, so I'm doing a plain rename.

Every use has to change together, or whatever still refers to v8.b_2 stops resolving. That covers ContractBuilder here and the sibling effect, InvocationKind and contract files. In the same pass I'm giving f_2 on contract the readable name InlineOnly. Other references to v8.f_2 probably exist elsewhere and still need a look. Once everything is renamed, a full build of the contract package should confirm that no reference to v8.b_2 remains.